When a legacy 5.1 project is migrated, processes inside subfolders import EZComm schemas through paths like "../../BCSchemas/EZComm/...", and those imports come out wrong. Every process's schema imports, at any folder depth, should point at the new "Empty" level, or the migrated project has broken imports.

In legacy mode the import rewrite splits the location on "/" and counts segments so it can add "Empty/" after the second segment following "BCSchemas". The counter starts at 0, though, and counts every segment before "BCSchemas" too. With one leading "..", the count reaches only 1 before the reset at "BCSchemas", so the result is correct. With "../../", the count reaches 2 on the second "..", so "Empty/" is added right there. After the reset it is added again after the operation folder. The path ends up with two "Empty" levels, one of them in the wrong place.

I'll start the counter at -1 and count only after "BCSchemas" has been seen. Segments before it are then ignored, whatever their number. This keeps the existing split-and-count approach and still matches the folder layout made by mergeEZCommFolders. The test should keep the existing top-level process and add one at Processes/Invoices, importing through "../../BCSchemas". It should check that this import becomes "../../BCSchemas/EZComm/Order/Empty/Submit/in.xsd".